The widget's list factory is out of step with the rest of the app and no longer builds. Other classes have moved to a single preferences accessor in the app.prefs package, and the task content URI now lives on the tasks-table entry of TaskContract. The widget still calls the old preferences helper and refers to the old URI holder. The widget should load its task list and open a task when a row is tapped exactly as before. It should also use the same preferences entry point and task URI as the provider, alarms and detail screens, so that everything stays consistent.

Right now WidgetRemoteViewsFactory reads its field labels (contact, location, notes) through PrefsHelper.getPreferences(context). It queries the content resolver with TaskContract.TaskUris.tasksUri in both branches of the hideSubTasks check, and it builds the row click URI with ContentUris.withAppendedId on that same TaskUris.tasksUri. Elsewhere in the project, TaskListProvider, AlarmBroadcastReceiver and the detail activity and list fragment are switching to AppPreferences.getPreferences and TaskContract.TasksTable.tasksUri. Those are now the places this code has to point at. If the widget keeps the old references, it either fails to compile or drifts from the URI that the provider builds into the URIs it returns and notifies on.

The fix is narrow. I swap the PrefsHelper import for app.prefs.AppPreferences and call its getPreferences. I also replace all three uses of TaskUris.tasksUri with TasksTable.tasksUri. I am not adding a local wrapper or alias for the old names. The other callers reference the new ones directly, and a shim would only keep two names alive. The selection clauses, sort order, projection and the ACTION_VIEW intent to TaskDetailActivity all stay the same. The preference keys and their default label resources stay the same too.

One thing to confirm is that TasksTable.tasksUri resolves to the same content URI that TaskUris.tasksUri did. Existing widget fill-in intents and provider notifications depend on that path, and I still need to check it in TaskContract. Other widget-related classes probably use PrefsHelper or TaskUris as well and need the same treatment. A test should check three things. The widget query hits the tasks URI with the top-level selection when sub-tasks are hidden. A row click yields a view intent whose data is the tasks URI with the task id appended. The custom field labels still come from the shared preferences.